Audience live-watch screen: when the viewer leaves it or switches to another room, some state and UI outlive the old room. Pending retries can still fire after destroy, the old chat input and live interaction frame stay attached, and the like counter carries over. When a viewer is unbanned, the ban popup stays up. Each room should start clean, and leftovers should be cleaned up on exit.

On destroy the activity clears every pending message on uiHandler, which ends the auto-like and heartbeat loops. It leaves retryHandler alone, so a queued retry can still run against a torn-down screen. I'll clear retryHandler there the same way. The room reset path stops the replay frame and sets mLiveInteractFrame to null. It never destroys that frame, so whatever it holds probably keeps running. It also leaves chatInputContainer's view inside liveContainer, so the next bind could stack a second input. I'll remove that view, destroy the frame before dropping the reference, and zero lastZanCount next to onlineCount and the other counters, so the next room's like count doesn't start from the old total.

In the ban message handling, cases 3 and 4 both set bannedType to BANNED_RELEASE but never dismiss the ban popup. Calling setNoPopupWindow there fixes that. I still need to check that removeView is harmless if the input view was never added, and that destroy on a frame is not called twice across paths. Tests should cover switching rooms twice with no duplicate input and the like count back at zero, plus an unban message closing the popup.